The tests duplicate the same loop in two places. It skips the permission requests that an app's screens start so that it can reach the next real screen an activity started. This should live in one shared place so that both the frame path and the link test stay in step.

Right now TradeTestSupport, in the helper that reaches TradeFrameActivity, pulls intents from shadowOf(entryActivity).getNextStartedActivity() and keeps pulling while the intent has no component. Those component-less intents are the permission requests the app's screens fire. TradeLinkTest copies that loop, with started in place of frame, to find TradeLoginActivity. The two copies could drift, for example if one learned to skip something else. I'll move the loop into a static helper on TradeTestSupport that takes any android.app.Activity. The helper returns the first intent with a component, or null once the queue runs dry. Both call sites then go through it.

I'm keeping the null return instead of asserting inside the helper. TradeLinkTest already calls assertNotNull, and the frame path fails on getComponent() anyway. Behaviour should stay the same. A test should check that a permission intent queued first is skipped and the real screen comes back.